Our generated view-binding classes look up child views through several near-identical `ViewFinder` helpers imported from different packages, depending on the module. The feed layout binding is one of them. There is no single implementation to trust, so lookup behaviour may differ from one binding to the next. These helpers also duplicate what the AndroidX view-binding library already provides. Every binding should use the standard AndroidX child-view lookup, so that behaviour is uniform and the ad hoc helpers can eventually be deleted. Each binding must keep its current required-view checks and missing-view reporting.

In this binding, `bind` resolves each required view with `ViewFinder.findView(rootView, id)` and casts the result to the field type, for example `SnkrsMotionLayout`, `PullToRefreshLayout`, `RecyclerView`, `ViewPager2` and `LinePageIndicator`. It stops at the first null by breaking out of the `missingId` block, and the current `id` then feeds the missing-view report. The helper comes from `unnamed.ViewFinder`. Other bindings import it from `viewutil` or `views`. I want one lookup everywhere, and `ViewBindings.findChildViewById` from the view-binding artifact is the obvious choice. The bindings already implement `androidx.viewbinding.ViewBinding`, so that dependency is probably already on the classpath. I still need to check that each module's version is recent enough to include `ViewBindings`.

I'll keep the change mechanical. I replace the import and each call site, and leave the explicit casts, the null checks, the `break missingId` flow and the lookup order untouched. Because the order stays the same, a layout missing several views still reports the first one in source order. Some bindings rely on that, for instance the comment noting that the fingerprint image id is reported first. The lookup is generic in its return type. That means bindings which assign without a cast, such as the web view and fingerprint dialog ones, still compile.

One edge case needs care. As I understand it, `findChildViewById` searches the root's descendants but does not match the root view itself. I'm not sure the old helpers behaved the same way, so I should check their implementation. Bindings whose root is one of the bound views already handle this by casting `rootView` directly rather than looking it up. Examples are `refreshLayout` in the order history binding and `ctaLayout` in the quick action binding. They should be unaffected. The comment about updating the countdown timer container lookup together with its field still holds, because only the lookup call changes there.

Beyond the files I touch, I need to find any remaining imports of the various `ViewFinder` classes before deleting them. Some orders-module bindings also move their `ErrorReporter2` import from `common.errors` to `support.errors`, and I should confirm that class lives there. For tests, I want to inflate each affected layout and assert that every field is non-null and is the expected type. I also want to remove one required id, or bind against a stripped-down view tree, and assert that the failure names that id. If two are missing, the first in source order should be reported. A view nested below the first level should still be found.